The chat screen has no single place that turns the loaded messages into the rows the conversation list shows. Messages should appear oldest first, under a date header wherever the day changes, with the user's own sent messages marked as their own. If the last load failed, its error should appear below the messages until the next load changes it. State changes that arrive from background callbacks also need to reach the screen on the main thread, so the list never updates from the wrong thread.

Right now the view model only manages the draft: it clears the draft's text, stores the result in the state holder and saves it through `messageRepository`. It holds no message list, no load flag and no load error. The list side (`ViewHolders`) is getting a `chatItems` list and an `isSameMessage` check that matches rows by `isOwn` and timestamp. So the view model has to supply a flat list of `Item`s that the adapter can diff.

I'll keep `chatMessages` (oldest first), `loading` and `pendingValue` on the view model, and build the rows from them. For each entry I clone its calendar and zero the hour, minute, second and millisecond. Cloning leaves the message's own time untouched. I add a `DateItem` when this day's millis differ from the last header's. I could compare the YEAR and DAY_OF_YEAR fields instead, but a truncated Calendar also gives the header a clean day value to show. A message counts as own exactly when it is an `OutgoingEvent`. An error, if there is one, goes last as an `ErrorItem`. With no messages, the list is just that error row or nothing.

Updates will come from SDK callbacks that probably aren't on the main thread. So I post them through a `Handler` on the main looper, applying the update to `stateHolder.current()` there. That way each update reads the state as it is when it runs, not as it was when it was queued.

Tests should check these cases. Two messages on the same day at different hours give one header. Messages on either side of midnight give two. The first message always gets a header. Outgoing entries are flagged as own. The error row comes last and only when set. The entries' calendars are unchanged after building.